In the textbook course screen's lesson grid, the "free" badge sometimes appears on lessons that are not free. When a row that showed the badge for an early free lesson is recycled for a later, paid lesson, the badge stays visible. Only lessons inside the free-lesson count should carry the badge, however rows are reused.

In TbClassRoomAdapter's bind logic, when the current key matches the selected key and freeCount is above zero, the badge is shown for positions where position <= freeCount - 1. I don't see anything in that branch that hides iv_free for later positions. A RecyclerView holder keeps its view state between binds, so a holder first bound at position 0 with the badge visible keeps it when rebound to a position past the free range. The simplest fix is to set iv_free to GONE at the top of the freeCount branch, before the position check, so each bind starts clean and only the qualifying positions turn it back on. Other paths that might leave the badge set, such as an empty selectedKey, a key mismatch or a zero freeCount, probably deserve a look as well.

For the test, I'll extend the existing free-video case in TbCourseActivityTest, which opens the course with one free lesson and checks that "第1课" has #iv_free. From there I take the holder at adapter position 0 of gv_classroom and call onBindViewHolder on it again with position 1. Then I assert that iv_free is View.GONE. This pins down the recycle case directly.